Analytics event calls are written inconsistently. Activities call the UMeng event helper as if it were a member, while adapters call it on `itemView.context`, so it is never obvious which context an event is reported with. I want every event call to pass its context explicitly in one uniform form, with the event names unchanged, so screens, adapters and tests all report events the same way.

Today `UMengEvent` is used as an extension on a context. Inside an activity it reads as a bare call like `UMengEvent("appoint")`, and in the adapters it appears as `itemView.context.UMengEvent(...)`. I am turning it into an ordinary function that takes the context as its first argument. That makes every call site say which context it uses. It also lets the helper be imported and called the same way from an activity, an adapter or a test class. The other option is to keep the extension and just add explicit receivers everywhere. That would work, but the calls would still look like member calls, which is confusing.

In this activity the event names stay exactly as they are: "appoint", "appoint-selectteacher", "appoint-inviteteacher" and "appoint-confirm". Only the call form changes. Inside the click lambdas, `this` is still the activity. The select-teacher handler already relies on that for `Intent(this, ...)`, so passing `this` is correct there too. Every other caller also has to move to the new form, including `MyTeacherActivity`, `DayListAdapter` and `TimeListAdapter`, and probably more files. The build will flag any I miss. A test should check that each tap still sends its original event name exactly once, before its callback runs.